The game tests check what a player is told by matching the start of each received line against a translation key, for example TOLD + "head" or TOLD + "size [9". That ties the tests to how a message string is rendered, and it lets one key match another that only shares its prefix. The tests should instead ask whether a line is that message, so they hold up if the rendering changes.

Today PondSurveyTest runs raw startsWith checks on the strings from GrActs.toldSince. The "size [9" check bakes bracket-style argument rendering into the test. The negative check, that a plain click does not survey, passes only if no line at all starts with the bare TOLD prefix, so it depends on no other pond message sharing that prefix. The same pattern runs through the breach, catalyst, ruined water, raid, stone and tribulation tests, and I am moving all of them over in the same pass.

I am sending these checks through Game.says(line, key) for keys on their own. For a key that carries arguments, Game.opening(key, args) builds the expected start of the line, so the format is defined in one place. In the sneak-off case I am narrowing the check to the "head" line, which is the real mark of a survey. Other output from the click should probably not count against it. The assertions keep their meaning: the first line is the head, a size of 9 appears, a block line appears, and the water count stays at 9. How says matches a key, and what opening builds, still needs checking against toldSince output.